Some fragments have Hilt-generated bases that inject through dagger.hilt's FragmentComponentManager. Today the application's Dagger component can't give that manager the fragment component builder it requests. ProfitDonationFragment, StoreFragment and ProductFragment need their dependencies injected through the app's existing graph, without breaking other screens.

AppComponent today is a plain Dagger @Component over ContextModule, AppModule and PresenterModule. It extends only InjectorHolder, and every screen injects through it. FragmentComponentManager probably looks up the application's component and casts it to GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint to get a FragmentComponentBuilder. Our component satisfies neither, so those fragments probably fail at attach. The smallest fix is to have AppComponent extend both interfaces. The entry point's builder accessor then needs a binding, which goes in AppModule as an unscoped provider returning a new FragmentComponents.Builder on each call. The built component sends each inject call back into Injectors.inject with the fragment's context.

I am not generating a real Hilt graph, because the rest of the app is hand-wired Dagger. I should check that the entry point's method name and return type match what Dagger can bind. An unscoped builder matters, because a shared one would keep the last fragment it was given. build() without a fragment should throw. Tests should pin down that each of the three fragments gets injected, and that other screens still inject through InjectorHolder as before.